The splash screen layout is moving to more generic view IDs for its message text and its action button. The activity still uses the old IDs, so it no longer matches the layout. It must again hide the long-loading message, keep the button disabled until it becomes available, and then enable the explore action, with the same behaviour as before.

Right now `SplashActivity` reaches into the generated binding through `longLoadingNotification` and `exploreBtn`. In `onCreate` it disables the button. In `showExploreButton` it hides the notification, enables the button and attaches a debounced click listener. That listener enqueues `SplashScreenWorker` and moves on to the next activity. The layout's IDs are probably being renamed to generic ones, likely so the layout can be reused. Once that happens, the binding exposes `subtitleText` and `button`, and these old references stop compiling.

The smallest fix is to point the same logic at the renamed binding fields and change nothing else. The visibility, enabled state and listener body all stay as they are. The timing and the inline comments stay too. I still need to search for other users of the old IDs, such as other activities, tests and styles, and update them as well. A UI test should check three things. First, the button starts disabled. Second, once the explore button is shown, the subtitle is gone and the button is enabled. Third, tapping it enqueues the worker and navigates onward.